In the table-editing setup of this controller's initialize, the edit-commit handlers for the invio, unload (scarico) and load (carico) quantity columns, plus the listener on the product-code field editText_prodotto3, call helper methods with opaque numbered names such as _lambda$initialize$2 through _lambda$initialize$10. Nothing in those names says which column or which kind of edit they handle, so reading or changing the wiring means jumping into each body. The handlers should have names that say what they do, with the tables behaving exactly as they do now.

Today initialize wires some editable columns with a cell factory and an onEditCommit lambda that just forwards the CellEditEvent to a private helper. The invio columns on tables one, two and three, the kg and litre unload columns on tables one and two, the litre load column on table three, and the text listener on editText_prodotto3 all forward this way. The helpers are named _lambda$initialize$ followed by a number from 2 to 10, and the comment above this block already says those separate methods are where the logic beyond a simple setter lives. So the logic is fine. The problem is that the names carry no meaning: nothing tells you which is the invio toggle and which is the litre load.

I want to rename only the helpers and their call sites. I won't change any body, cell factory or event type. I considered inlining the bodies back into the lambdas, but the comment says these handlers carry real logic, and inlining would turn a naming cleanup into a large structural edit of an already long initialize method. I also considered folding the handlers into one generic method per column kind. That needs a careful comparison of bodies that I'm not doing now, and it risks changing behaviour. Renaming keeps the risk close to zero.

For the names I'm using the role in the table: onInvioEdit for the invio flag commits, onScaricoKgEdit and onScaricoLEdit for the unload quantities, onCaricoLEdit for the load litres, and onProdottoCodiceChanged for the product-code listener. Similar columns on different tables need different methods, so I add numeric suffixes. The suffix doesn't match the table number: table one gets onInvioEdit3 and onScaricoKgEdit2, table two gets onInvioEdit2 and onScaricoKgEdit, and table three gets the plain onInvioEdit. Each name just has to be unique and has to sit on the handler whose body it belongs to. The bodies are probably near-identical per kind, but I need to check each one before pairing names with call sites, so that no column ends up calling another column's handler.

Edge cases are mostly about keeping each wiring the same. Every lambda must keep its exact parameter type: Boolean for the invio columns, Double for the quantity columns. The text listener must still pass observable, oldValue and newValue in that order. The column_qtavascaKg3 commit isn't among these forwards, and I leave it alone. Nothing is added or removed here, so it stays at one handler per column.

The renamed methods need their declarations updated in the same file, otherwise it won't compile. I also need to check that no other code in the file refers to the old numbered names. Other controllers in the project, such as TabTAGLController and TabAVLTController, forward to similarly numbered helpers and are getting the same kind of rename. Each file should be consistent, but the names don't need to match across files.

The check is mainly compile-time plus a behavioural smoke test. The project must build with no references left to the old names. Then, for each table, toggling invio, committing a kg or litre unload on tables one and two, committing a litre load on table three, and typing a code into editText_prodotto3 should update the row model and any totals exactly as before. A test that drives these commits through the controller and compares the resulting row values would pin down that the rename changed nothing.